The binding class for the review writer row, which shows a nickname and a flag-driven badge, imports from packages that do not resolve: the Nullable annotation, BR, and the text-setting adapter. It should compile against the real AndroidX and presentation-module classes, as the other binding classes are being fixed to do.

ReviewWriterBinding imports Nullable from a bare `annotation` package, BR from `binding`, and a `TextBindingAdapter` from `textbinding`. None of these look like real project or library packages, so the class probably cannot compile. The only call through the text adapter sets the nickname text from imageUrl when the 0x5 dirty mask matches. The sibling binding classes are being moved to androidx.annotation.Nullable, kr.co.dralero.valrazo.presentation.BR, and androidx.databinding.adapters.TextViewBindingAdapter, so I use the same three here. Writing my own adapter would only add a duplicate of what the databinding library already provides.

The odd use of mImageUrl as the nickname text is described in a comment. I am not changing what it binds. The badge visibility call through CustomBindingAdaptersKt stays the same. I still need to check that BR in the presentation package defines every variable id this class uses. A test should show that setting imageUrl updates the nickname TextView's text and that the badge visibility still tracks the flag.